Our logging calls are inconsistent. Across the codebase, Main.logger is invoked through a mix of names like e, d, log, logError, report, reportNonFatal, exception and info. Errors should go through a single error-level call and debug output through a debug call. That makes logs uniform and easier to search and filter.

In this chat row holder, the map message binding catches exceptions at several levels: the inner image-load callback, the surrounding try, the outer try, and the later path that retries loadToken once the file arrives. Each catch logs through Main.logger.e. That short name is one of many aliases in use elsewhere, such as logError, report, exception, log and reportNonFatal. Because there are so many, it is hard to tell what severity a call reports. I am moving every error-style call to Main.logger.error and debug-style calls to debug. Where a call really means something milder, such as the negative-delay case in the outgoing queue, it goes to warn.

Here the change is mechanical. Each catch keeps passing the same exception, and control flow stays the same: failures are still swallowed after logging. I still need to check that the logger exposes an error overload that takes the argument types passed here, so every call site compiles. Other callers across the project need the same rename. A test only needs to confirm that a failing image load still gets logged and does not propagate.